The listener auth handler tests build their incoming request from a hand-written fake object. It answers every method call with the Authorization value, or with an error when there is none. Because of that, the tests never show whether the handlers actually read the header the way a real HTTP request provides it. The tests for the OAuth2, JWT and basic-auth handlers should instead run against a genuine request object, with or without an Authorization header.

Right now AuthTestSupport.Request extends AbstractObjectValue with a bare BObjectType. Its call override ignores the function name and just returns the stored BString. When the header is absent it returns an ErrorValue saying "Http header does not exist". get and set do nothing. So any handler call into the request object, whatever its name or arguments, gets the header value back, and the tests would pass even if a handler asked the request for something else entirely. I want a helper, request(String), that returns a BObject. It should construct the module's real $value$Request from $_init.$type$Request, run its "$init$" on a fresh Strand, and set the Authorization header through http_request.externRequestSetHeader with the "leading" position, but only when a value is given.

I'm choosing a real object over a smarter fake so the tests stop duplicating http module behaviour. The helper now returns BObject, so basic() and the JWT test's bearer() have to return BObject. Every test that calls new AuthTestSupport.Request has to switch to request(...), including the OAuth2 handler tests. The missing-header tests with null should still produce "Authorization header not available.", so they need a look once they run against the real request. This probably relies on the module having been initialised, perhaps through startModule, before the first request is built.